Many Runnable and listener classes tied to VideoPlayerActivity read VideoPlayerActivity.forcedSubtitleKeywords into a local array that is never used. This dead code clutters the code and suggests a dependency on the subtitle keywords that does not exist. The reads should go, with behavior unchanged.

In HistorySaveTask, both branches of the switch on type start by assigning VideoPlayerActivity.forcedSubtitleKeywords to a local (strArr, strArr2) that nothing reads. The real work is the insertWatchEntry call and its log lines. The same pattern shows up in AutoplayEndTask, PosterLoadTask, RetryPlaybackRunnable, VideoPlayerTask, VideoPlayerTask2, SaveProgressRunnable and ActionClickListener. SaveProgressTask does the same with a constant named FORCED_SUBTITLE_KEYWORDS. Reading a static array field has no side effect beyond possibly triggering class initialization, and VideoPlayerActivity is already loaded when an instance of it is in use. Dropping the reads is therefore the right fix. Changing the field to make the reads meaningful would not be.

I am only deleting the local declarations. The rest of each branch stays as it is: the getClass() calls, the try/catch around the insert, the logging, and the fall-through structure. I still need to check whether any other code reads the field. If nothing does, it can be cleaned up separately. No test should see a change. The existing behavior around history inserts, with failures logged and swallowed, should still pass as before.